The loyalty target widget has two faults. Its state collector is tied to the fragment's lifecycle rather than the view's, so it can keep touching a destroyed view's binding. Also, with a single tier, target rows left visible by an earlier multi-tier state stay on screen. Both should display correctly.

In observeLoyaltyState the collector on LoyaltyViewModel.filteredStateFlow runs in the fragment's lifecycleScope with launchWhenStarted. A fragment can outlive its view, for example on the back stack, and then be started again with a new view. So the old collector can survive and write into a stale binding, and a second one gets launched each time the view is recreated. Scoping it to viewLifecycleOwner.lifecycleScope cancels it with the view. It still keeps the suspend-below-STARTED behaviour the comment relies on, where background state is applied on the next start. I keep launchWhenStarted and don't switch to repeatOnLifecycle, because that would change the semantics the comment describes.

In the tier rendering, the `1 ->` branch of `when (targetCount)` fills itemFinalTarget but never hides the other target groups. Groups shown by an earlier multi-tier render stay visible. I call the existing hideTargetGroups() at the start of that branch. I should check it doesn't also hide itemFinalTarget, or the single row would vanish. A test should render a multi-tier state, then a single-tier one, and assert that only the final target shows.